Share calls across the app pass bare numbers as the share kind: 5 for a mini-program card, 2 for an image poster. Readers cannot tell what each call shares without looking up the meaning elsewhere. The calls should state the kind by name, and sharing behaviour must not change.

In InviteCollageActivity, the shareNew click builds a ShareItem with the literal 5 from the collage's clickUrl, text and imgUrl, then shares it with channel 6. The invite-poster path builds a ShareItem with the literal 2 and the returned inviteImgUrl, then shares with 4. The same numbers recur in GoodDetailFragment, CutClickConsumer, CutPosterConsumer and ReadMapPosterActivity. MsgListActivity uses its own 1, 2 and 5 for message types. A typo in any of these compiles silently.

I will swap each literal for a named constant on ShareItem, TYPE_MINIPROGRAM for 5 and TYPE_IMAGE for 2, and update the other share sites to match. The values must stay identical, since the share handler probably switches on them. The second argument to RxShare.share (6 and 4) is a separate value. I leave it as a literal here, though it probably deserves names too. A test should pin the constants to 5 and 2 so existing behaviour holds.